The feed-collection dialog in the raise-chicken module no longer fits the rest of the module. It still extends a dialog base activity, subscribes with an event bus annotation and requests missions through `ApiCallback`, while its sibling dialogs and the presenter are moving to the shared toolbar base activity and shared result callback. It also calls the finger animation through unclearly named methods. Its "join group" link carries an escaped `&amp;`, so the chat list does not receive the title parameter. Bring this dialog in line with the others so it builds and the link opens with its title.

Right now `GetFeedActivityDialog` extends `BaseDialogActivity` and imports `Subscribe` from the local `bus` package. `loadMissionData` passes an `ApiCallback<MissionBean>` to `RaiseChickApi.getInstance().fetchMission`. The finger overlay next to the check-in row starts and stops with two methods whose names are unclear, `㹶()` and `ޔ()`. In `onTaskReady`, the group chat URL is built with `"?type=4&amp;title="`. That is an HTML entity sitting inside a Java string, so the query string really contains `&amp;title=`. The page probably sees a parameter named `amp;title` rather than `title`. The same escaped ampersand appears in `RedPacketFeedActivityDialog`, which points to a copy-paste slip and not anything intended.

The main need is consistency. Across the module, `RedPacketFeedActivityDialog`, `AnswerAwardActivityDialog`, `ExtraRPAccountActivityDialog` and `ChickenHomePresenter` are all switching from `ApiCallback` to `app.callback2.ResultListener`, and the three dialogs to `app.common.pub.activity.base.BaseToolbarActivity`. If this dialog keeps the old types, it will stop compiling once `fetchMission` expects the new listener. I change the base class, the callback type and the `Subscribe` import to `org.greenrobot.eventbus.Subscribe`, so that `EventBusHelper` registration matches what the other classes use. I could write a local adapter from the old callback to the new one, but that keeps two callback paths alive for no benefit.

For the finger view I call `playAnimation()` and `cancelAnimation()` directly. `isAnimating()` already looks like a Lottie-style view API, so those names are probably the intended counterparts. The guards stay as they are: playback only starts when the view is not animating and is only cancelled when it is. For the URL I use a plain `&` and leave the encoded title argument untouched.

Several things still need a look. The overrides in the anonymous listener must match `ResultListener`; for example, `AnswerAwardActivityDialog` renames `onResult` to `onSuccess`. `BaseToolbarActivity` may not give a dialog-styled window, so the manifest theme for this activity should be checked. The dialog must not start showing a toolbar it never had. Tests should confirm that the built URL contains `type=4&title=` and no `amp;`. They should also confirm that the finger plays when the sign target is shown and cancels when it is hidden, and that mission data still reaches the adapter through `onSuccess`.